The notification service test suite has grown verbose. Its imports list Android content and Robolectric classes one by one, and the check on the store deep-link intent spreads over five separate assertions. I want the test tightened so it reads compactly, in line with the trimming being done across the order tests. It must still verify the same intent target and extras.

Right now the test collects the saved intents from the notification's content intent. It takes the last one as the store intent and asserts five things separately: the component class is StoreActivity, store_encoded is "loja-centro", campaign is "natal", store_id is "2", and the first intent has no campaign extra. The imports spell out BroadcastReceiver, Context, Intent and IntentFilter, and three Robolectric classes. I want the file shorter without losing any coverage.

I'll collapse the imports to wildcards on android.content and org.robolectric. I keep the explicit Shadows.shadowOf import, because that one is a static member import. I'll fold the five checks into one assertEquals that compares an expected list against a list of the actual values, with null as the last expected value for the first intent's campaign. This keeps every check. The only cost is that a failure reports the whole list, not one field, which is acceptable here since a list diff still shows which position differs. The wildcard imports should not clash with anything in the test, but that is worth a compile to confirm. The order rows test gets a similar trim of its own, so the style stays consistent.